On the reading history screen, opened by tapping a book's read count, a pro user who has logged daily reads for an earlier finished read should see that read's progress chart in the row. Today nothing checks that the chart actually appears with a real height, or that the row layout stays uncramped on a typical phone-sized screen. The test for the reading history should cover this: the chart shows for pro users with daily data, and no view on the screen ends up squeezed.

The existing test `readingHistoryShowsTheEarlierReads` stores a current book plus two finished reads, "b1#1" and "b1#2", opens the book page, and taps `readCountLayout`. It then waits until the list has rows and checks that the end dates come out newest first. It never gives the finished reads any daily reading data, and the user is not pro. So any chart in the history rows is probably empty or hidden, and layout problems in those rows would go unnoticed.

I want the first row, the 2025-01-20 read of "b1#2", to carry real data. I'll log two daily reads for "b1#2" on 2025-01-18 and 2025-01-19 with `dailyRead` from the reports test helpers, at 50f progress each. I'll also mark the application as pro with `setProUser(true)`, since the comment I'm leaving says the chart is a pro feature. Then I assert that the `lineChart` view in the first row `isShown` and has a height greater than zero. That catches both a hidden chart and one collapsed to nothing.

Squeezing depends on screen size, so I'll pin the test to a realistic phone with a Robolectric `@Config` qualifier of w411dp-h891dp rather than the default device. Finally I'll assert that `squeezedViews` on the root window's decor view returns an empty list. That is a shared test helper that probably reports views laid out smaller than they need. An empty list lets the failure message name the offending views. Only this test changes, plus three new imports; the existing end-date ordering check stays.